The LRU cache factory carries its own hand-written recursive directory deletion for clearing an oversized cache folder. That duplicates standard library behaviour the project already depends on. The class should rely on the shared, well-tested implementation so there is less custom file-handling code to maintain.

When the existing cache directory exceeds the desired size, the factory logs a warning, wipes the directory, and points `file` at a fresh `.taxman` directory under the external cache dir. The wipe is a private static `deleteRecursively` that lists children, recurses into each, then deletes the target. It silently ignores `delete()` failures and a null `listFiles()`. Kotlin's stdlib already ships `FilesKt.deleteRecursively(File)` with the same intent, and `kotlin.jvm.functions.Function0` is already imported, so the Kotlin runtime is on the classpath. I will call that and drop the private helper.

The stdlib version walks bottom-up and returns a boolean that we ignore, just as the old code ignored `delete()`. Failure handling therefore stays best-effort. It probably also doesn't follow symlinks into other trees, which is no worse than before. Other files may reference a similar helper and still need a look. A test should create a nested cache directory, trigger the oversize path, and assert the directory is gone before the new `SimpleCache` is built.